In the return-invoice list screen, the code that sends a search that arrived while a load was running is written out twice: once in the success callback and once in the failure callback, with the same flag resets. The two copies can drift apart if one is edited and the other is not. The logic should live in one place so both callbacks behave the same. Visible behaviour must stay as it is: the waiting search runs, and the stale answer is dropped. The same tidy-up applies to the sales-invoice and product-report screens.

Today onSuccess_GetHoaDonTraHang and onFailed_GetHoaDonTraHang both start with the same block. If isSearchWaiting is set, it clears that flag, resets isRefresh, isLoadMore and isEventDelete to false, calls refresh() and returns early. On success this drops rows that belong to the old filter. On failure it skips the toast and the load-more retry handling. Nothing is broken, but the two copies are identical by hand, and a later change to one could easily miss the other.

I'll pull the block into a private helper that returns true when it took over, so each callback becomes a one-line guard that returns early. A boolean return keeps the early exit visible at the call site. A void helper would force each caller to test the flag again itself, and that is the duplication I'm removing. The order inside stays the same: clear the flags first, then call refresh(), so refresh() does not see a pending request and refuse to run. The flags reset here are the ones this screen has, including isEventDelete. The product-report screen has no delete flag, so its helper resets one flag fewer. The sales-invoice screen gets the same four-flag version.

A test should pin down both callbacks. With a search waiting, each one issues exactly one new refresh, leaves no summary, rows or toast from the stale answer, and ends with all four flags cleared. With no search waiting, each callback behaves exactly as before, including the load-more retry in the failure path.